TransferItemsObserver extends a base class with an unclear name, z.b.d0.c, and overrides an unclear method, b. Readers can't tell what it subscribes to or when it fires. It should use the standard RxJava single-observer type and its named success callback, matching the other observers being updated.

Right now TransferItemsObserver extends z.b.d0.c<List<TransferItemModel>>. Its override b appends the received items to activity.transferItems and then calls activity.refreshUi(). The related observers being converted show the pattern. The same base type maps to io.reactivex.observers.DisposableSingleObserver. Its callback b corresponds to onSuccess, and the scheduler and subscribe calls k and a become observeOn(AndroidSchedulers.mainThread()) and subscribe. So I switch the superclass to DisposableSingleObserver and rename b to onSuccess. I keep the body exactly as it is, append-only with no clearing, because a cleanup should not change behaviour. I leave the append semantics alone. Any onError override later in the file probably keeps its name, since the service presenter already uses onError on the same base.

Call sites that subscribe this observer through the unclear k/a calls probably need the same conversion, so I still need to check them. A test should confirm that a successful emission adds the items to transferItems and triggers refreshUi.